In PivotSnapPolicy, the field and constructor parameter holding the PivotConstraint are named pivotPoint. That name suggests a plain point when it is actually a constraint object with activity and snapping behaviour. Rename them to something clearer, with no change to snapping behaviour.

PivotSnapPolicy keeps a PivotConstraint in a private final field called pivotPoint, which the constructor sets from a parameter of the same name. adjustPoint asks whether the constraint is active. If it is, it sets p.x and p.y from snapX and snapY applied to the coordinate and sets snap to 3. isSameSnap just returns isActive(). The object does more than a point: it can be active or inactive, and it snaps each axis. So "pivotPoint" misleads anyone reading the policy. I'm renaming the field and parameter to pivot. That keeps the link to the class name without pretending the value is a coordinate.

This is a purely local rename, since the field is private and constructor parameter names aren't visible to callers. The logic in adjustPoint and isSameSnap stays identical. Other files are probably being tidied in the same way, and references to this class should still be checked. No new test is needed beyond confirming that the existing snapping tests still pass.